The view classes' addScreenElement overrides compare element types against bare integers such as 0, 1 and 2, and rely on comments to explain them. Readers have to keep the mapping in their heads, and it can silently drift between classes. Type checks should read by name instead.

In navigationBar.addScreenElement, a title, left or right item is recorded only when the type is the literal 1 and the element is an instance of titleView, leftItem or rightItem. After that, everything goes to super regardless. BaseView treats 1 as a sub view, 2 as a command and 0 as a local data set. Several other views repeat these literals: rightItem, customItem, textField, webView, switchView and searchBar. I want named constants VIEW_TYPE, COMMAND_TYPE and DATA_SET_TYPE. They should be reachable from every BaseView subclass, probably defined on BaseView or its base. I will replace the literals everywhere in the same change, so no site keeps a stale number.

This is a pure rename, so behaviour must not move. VIEW_TYPE has to equal 1, COMMAND_TYPE 2 and DATA_SET_TYPE 0. The values need a check where they are declared. In the same spirit, I will use leftItem.LAYOUT_WIDTH and rightItem.LAYOUT_WIDTH in titleView in place of 60, and RelativeLayout.TRUE in searchBar in place of -1. The comments that still cite "type 1" can stay as explanation. A test should pin the constant values. It should also check that navigationBar still picks up each item only when the type is VIEW_TYPE.